ObjectQueue in app.collections is tied to the SimpleQueue interface from app.queue. That couples a general-purpose collection to a queue abstraction it does not need. ObjectQueue should stand alone as a plain FIFO array queue, with its add and poll behaviour unchanged for callers.

ObjectQueue is an array-backed FIFO with head and tail indices, where tail is the next free slot. Today it implements app.queue.SimpleQueue, and add and poll carry @Override for that reason. The only thing the interface contributes is that dependency: the queue logic itself (ensureSpace, the array writes, compaction that sets tail to size) does not rely on it. I am dropping the implements clause, the import and the two @Override annotations, and leaving the method bodies and signatures alone.

Deleting the annotations is required, not cosmetic. Once there is no supertype, @Override on add and poll stops compiling. The other option would be to keep SimpleQueue and move it somewhere else, but that keeps a coupling nobody asked for. The risk is elsewhere. Any code that stores an ObjectQueue as a SimpleQueue, or passes one where a SimpleQueue is expected, will break. I need to search for uses of SimpleQueue and probably switch those call sites to ObjectQueue directly. A test should confirm that add and poll still keep FIFO order, including after the array grows.